The shared preferences helper now uses explicit read and write calls instead of assignable properties, and the login screen still writes the token, points and weak-password flag the old way. Login and registration must keep storing the same values in the same order. The /api/me sync after sign-in must still be allowed to fail without blocking. The new member centre and other screens depend on the same stored points and flags.

Today the login screen saves state by assigning to `Prefs.token`, `Prefs.weakPwd` and `Prefs.points`. This happens in three places: `saveAuth`, the post-login /api/me sync, and the post-registration sync. Other code is moving to function-style access on Prefs. The member centre reads `Prefs.points()`, `Prefs.isVip()` and `Prefs.vipExpireAt()`, reply generation reads `Prefs.candidateCount()`, and writes go through `setPoints` and `setWeakPwd`. Once Prefs stops exposing settable properties, these assignments probably no longer compile. I could keep property setters next to the new functions. That would leave two ways to write the same key, though, so I'll convert these call sites to the single function-style API.

Behaviour must not shift. `saveAuth` still writes the token first and then the weak-password flag, so the flag stays tied to the stored token. In both sync blocks, a successful `getMe` overwrites points and the flag taken from the login result. A thrown exception is still only logged, so the login value stays. Any other writers of these keys probably need the same update, and that still needs a look. A test should check three things. After login or registration, the stored token and flag match the result. A successful /api/me sync replaces the points and the flag. A failed sync keeps the login flag and still completes sign-in.